The login task writes the full server response to the device log, and the account and session details in it end up there as plain text: the session token, username, names, card code and similar. The log lines should stay useful for debugging, but with those values masked.

In LoginTask I log the raw loginResponse string, then responseBody.toString() after reading errorID and errorMessage, and again with the "256" prefix after the success branch. On success that branch replaces responseBody with the inner body, which probably carries the profile. So every sensitive field reaches the log at least once. The other tasks log their request bodies the same way, so one shared masking helper in services makes sense, applied at each Log.d call.

I'll mask at the text level, with a pattern on quoted key names, rather than parsing and rebuilding JSON. The first log runs before parsing, so the text may not be valid JSON. The pattern has to allow spaces around the colon and escaped quotes inside a value, and it works at any nesting depth. Non-string values stay as they are. A test should check that a token value containing an escaped quote becomes "***", that keys not on the list are unchanged, and that non-JSON text comes back unchanged.